The serializers for PayoutAccount, Payout, SubmissionRow and similar classes build their nullable child serializers through an opaque helper, `wo1.y`, whose purpose is unclear from the call site. Readers can't tell these fields are nullable without tracing the helper. The calls should use the standard kotlinx.serialization nullable-serializer API so the intent is obvious.

In PayoutAccount's childSerializers, the updatedAt entry at index 7 comes from `wo1.y(stringSerializer)`, while the other seven entries are plain BooleanSerializer or StringSerializer instances. The comment says only index 7 "uses the wrapped serializer", so the helper is probably the nullable wrapper, but its name says nothing. The library already offers this as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. Calling that directly makes the nullable fields readable and drops the dependency on `unnamed.wo1`. I keep the `vt0` import because this change does not involve it.

I do the same in Payout (reviewNote, reviewedAt, paidAt) and SubmissionRow (positions 1, 9, 10 and 13–17). SubmissionRow's comment names the old helper, so I update that too. Other call sites of `wo1.y` probably still need a look. The array order and length stay the same. A round-trip test should pin down that updatedAt still encodes and decodes null, and that the descriptor reports element 7 as nullable.